The order-state observer still relies on in-house helpers for null checks, equality and the unit value (fn.Equality and core.Unit), while neighbouring classes are moving to the standard Kotlin runtime equivalents. Two parallel sets of helpers in one codebase is confusing, and the in-house ones put the name before the value, which makes mixed-up calls easy to write. The observer should use the Kotlin runtime's own null-check, equality and Unit types, so it matches the rest of the migrated code. The visible behaviour of every branch must stay exactly as it is.

The observer's invoke switches on an id and casts the incoming object for each case. The pre-cost case builds a cost string and sets it on confirmButton if that button exists. Cases 4 and 5 fill the recipient and sender EditFieldsBinding from a DeliveryData. Cases 6 and 7 open the phone picker with AddressType.From and AddressType.To. Case 8 launches the address picker if there is a launcher. The default case renders a DeliveryState. Idle hides the two go-out switches, the door-to-door switch and the purchase amount. DualBooleanState shows the two go-out switches, sets their checked values and hides the amount. Any other state must be a BooleanState. It shows the door-to-door switch with its checked value and shows the amount. Every non-null requirement goes through fn.Equality, and the unit type comes from core.Unit.

The need is consistency. Other classes that change with this one now call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE, and OrderClickHandler drops fn.Equality as well. Keeping this observer on the in-house helpers would leave two vocabularies for the same checks, and that is confusing. I'll replace the import of fn.Equality with Intrinsics, and core.Unit with kotlin.Unit.

Most calls map one to one. checkNotNull(Object) and areEqual(Object, Object) have the same shape in Intrinsics. The trap is checkNotNullExpressionValue. The in-house form takes the name string first and the value second, while Intrinsics takes the value first and the expression text second. I'll swap the order at every call site: switchGoOutGiveUp, switchGoOutPickUp, fromDoorToDoorSwitch and tvPurchaseAmount, in each branch they appear. The compiler helps here, because Intrinsics expects a String in the second slot, so a View left there will not compile. I considered a thin wrapper that keeps the old argument order. That would keep the mismatch with the rest of the migrated code, though, and a wrapper adds nothing the runtime does not already provide.

For edge cases, the null-skip behaviour must stay. A null confirmButton and a null addressPicker are checked with plain if statements, not with the helpers, so those branches still do nothing silently. The non-null checks on DeliveryData, the phone lists, addressType and DeliveryState still fail fast. The exact exception type Intrinsics throws may differ from what fn.Equality threw, so any caller or test that catches a specific type needs a look. The return value unit2 is declared outside the parts I'm touching. I have to confirm it now resolves to kotlin.Unit and not core.Unit, or the core.Unit import cannot go away.

Beyond this file, the observer still implements functions.Callback. The drawer classes moved to kotlin.jvm.functions.Function1, so whether Callback should follow needs a separate look. Changing it here would widen the change past its purpose. I also need to check that nothing else in the file still refers to core.Unit or fn.Equality once the imports are swapped.

Tests should pin the rendering of the default case. For Idle, all four views are GONE. For DualBooleanState, both go-out switches are VISIBLE and carry giveUpChecked and pickUpChecked, and the amount is GONE. For BooleanState, the door switch is VISIBLE with doorToDoorChecked and the amount is VISIBLE, while the go-out switches keep their previous visibility. Tests should also cover phone picker calls getting From for case 6 and To for case 7, a null launcher leading to no launch, and a null payload in the checked cases failing. Finally, invoke should return kotlin.Unit.INSTANCE.